The ON_DESTROY teardown branch in LifecycleObserverAdapter is cluttered with throwaway local aliases for the event, the source owner and each job's lock. This makes a lock-sensitive section harder to read and review. It should be tidied so the locking and cancellation logic is plain, with behaviour unchanged.

Right now the non-default branch casts target to ObserverRegistry, then copies event into lifecycleEvent and source into lifecycleOwner. Inside the loop it copies job.lock into localLock before synchronizing on it. None of these aliases adds anything. They only make readers check that each one really is the same reference. That check matters in this block because it holds observerRegistry.lock for the whole teardown, as the comment says, and nests a synchronized on each job's lock.

I'll drop the aliases and use event, source and job.lock directly. The lock ordering stays the same: registry lock first, then each job lock around cancel(true). The removal from activeJobs and the final jobsByOwner.remove(source) also stay as they are. One difference is that job.lock is now read where it is used, not through a local. Whether that matters depends on whether lock is a stable val, which I still need to confirm. Existing teardown tests should pass unchanged. If I add one, it should check that ON_DESTROY cancels every job for that owner and removes the owner's entry.